The forward-target screen loses or mixes up what the user is forwarding. Pressing back while Dart handles it (for example, closing a search field or dialog) still wipes the pending message, list, image or share payload, so a later pick sends nothing. A single-message forward can read the pending message late and find it already cleared. Setting an image to forward leaves an older message list in place. The background I/O executor also outlives the screen. Pending content should survive until the screen really closes, each new payload should replace all earlier ones, and closing the screen should release its background worker.

Right now `onBackPressed` nulls `pendingMessage`, `pendingMessageList`, `pendingImagePath` and `systemSharePayloads` before it asks Dart over `methodChannel` whether the back press is consumed. If Dart returns true, the activity stays open with nothing to forward. The fix is to clear only on the paths that actually leave: when `methodChannel` is null, before falling through to `super.onBackPressed()`, and in `success` when not consumed, `error` and `notImplemented`, right before `finish()`. I'll put the clear-then-maybe-finish into one private helper with a flag, so the null-channel path clears without calling `finish()` itself and the super call does the leaving.

In the target-selection handler, the single-message branch posts `forwardSingleMessage` to `mainHandler`, and the comment there says the pending message is read when the task runs rather than when it is posted. Back or close can clear it in between. The handler probably already runs on the main thread, so I'll call `forwardSingleMessage` directly and then `break`. That reads `pendingMessage` at once and keeps it on the same thread. I'm not adding a captured copy, because a direct call fixes the ordering and keeps the method's signature as it is.

The image-path setter resets `pendingMessage` and `pendingMessageType` and sets `systemSharePayloads` to null, but it leaves `pendingMessageList` alone. A list from an earlier request can then win over the image in branches that check the list. I'll null the list there too. The other setters still need a look to confirm they reset every field in the same way.

`ioExecutor` is never shut down, so its threads outlive the activity. I'll add `onDestroy` that calls `shutdown()` before `super.onDestroy()`. `shutdown` lets work already queued finish, which suits in-flight forwards. Tests should check that a consumed back press keeps the pending fields and an unconsumed one clears them and finishes, that error and notImplemented also finish, that a single forward still sees the message when back follows right after selection, that setting an image clears an earlier list, and that destroying the activity shuts the executor down.